When the system recreates PingJiaFragment, for example after the process is killed in the background or after a configuration change, the bean and title given through setWaiChuBean are lost, so the screen is empty or breaks. The fragment should come back with the same data it was opened with.

Today setWaiChuBean only writes the waiChuBean and title fields, and onCreate does nothing beyond calling super. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments bundle, so both fields end up null. I am keeping setWaiChuBean chainable so callers don't need to change, but it will also store both values in a Bundle through setArguments, and onCreate will read them back with getSerializable and getString. That way the arguments are the single source of truth. Using onSaveInstanceState instead would duplicate state, so I prefer arguments.

The edge case is that onCreate now calls getArguments() unconditionally. Any place that builds this fragment without calling setWaiChuBean would get a NullPointerException, so every construction site needs a look. setArguments also must run before the fragment is added, and I update the doc comment to say so. WaiChuBean has to be Serializable, which I still need to check. A test should recreate the fragment and assert that waiChuBean and title match the originals.